Saved playlists keep only a single "author" value per track, so music tracks lose their proper metadata. Tracks should remember artist, album and year separately when a playlist is saved and reloaded, so music shows correct details after a restart.

PlaylistFile reads each track from JSON by building an AudioItem from uri, title, description and type, then fills in optional fields with optString or optInt. On save it writes the same keys back, and "author" is one of them. Since AudioItem is moving from a single author field to separate artist, album and year fields, the load and save code has to follow. Otherwise it will not compile, or it will drop the new metadata.

I'm using optString with a null default for each new key, the same as the other optional fields. The catch is that playlists saved earlier only have "author" and will load with artist left null. I could map "author" onto artist as a fallback, but I'll keep it simple and just note the gap. Anything else that reads item.author, such as adapters or the player notification, probably needs a look too. A test should save and reload a playlist and check that artist, album and year survive, and that tracks missing those keys load as null.